The Swedish product details screen's view model no longer builds. The shared product model, the result type and the screen's helper functions have been reshaped. Some names changed, some properties became functions or the other way round, some helpers became extensions, and the result type now carries its error type explicitly. This view model still uses the old forms.

Please bring it in line with the current APIs without changing what the screen does. Behaviour must stay exactly the same for:
- weight selection
- country change and its "not available" dialogs
- return-to-sender handling
- add-ons
- letter quantity

Make its visibility match the Danish details view model, which is internal to the module.

At the moment OstSeProductDetailsViewModel builds its state by calling the helper functions with the selected product as their first argument. It reads the product type through getProductType() and the chosen weight through selectedWeight. It returns results typed as Either of a single type parameter. The shared model and the helper file now expose these things in a different form. Either now takes the error type as well, so findClosestProduct and changeDestinationCountry need the return type Either<ApiError, …>. That means importing ApiError. The Error branches can still pass the upstream value straight through, because its error type matches.

The helper file now defines toProductSections and toContinueButtonDetails as extensions on OstSeSelectedProduct. It also has productNameWithWeight(name, weight) and keepStateFrom. So I'll call product.toProductSections(...) and product.toContinueButtonDetails(), and drop the product argument from both. For the dialog names I'll use .let { productNameWithWeight(it, selected.weight) } in place of the old formatNameWithWeight. After a closest match is found I'll call keepStateFrom(selected) in place of retainLetterQuantity. I'm assuming keepStateFrom still carries over the letter quantity that the old helper kept. I need to read its body to confirm that, since country changes should not reset the quantity the user chose.

The remaining renames are mechanical:
- productType becomes a property.
- selectedWeight becomes weight.
- shouldLinkToWeb becomes a call.
- selectableAddons becomes getDeliveryOptions().
- selectAdditionalService becomes selectAddon, and its isSelected parameter becomes selected.
- withLetterQuantity becomes selectQuantity.
- The NoMatch data now uses titleRes and message instead of translationKey and translationString.

I'm passing these by name, so a mismatch fails at compile time rather than silently swapping the arguments. The one place with a named argument clash is the add-on toggle. There the function parameter is also called selected, so selectAddon(additionalServiceId = …, selected = selected) reads oddly but is correct.

I could have kept the old names alive through import aliases, the way the Danish view model does for the dimension formatters, or through thin wrapper functions. That would shrink this edit, but it leaves two vocabularies for the same concepts in one module. This file is the main user of these SE helpers, so I'll adopt the new names directly. Marking the class internal matches OstDkProductDetailsViewModel. Hilt handles internal view models, but I still need to check that nothing outside the module refers to the class by type, such as navigation setup or tests in another source set.

Edge cases need to keep their exact semantics. isSmallestWeightSelected still returns false for anything that isn't OstSePostPaket, and false on an error. Otherwise it compares the minimum-by-grams weight with selected.weight. An empty weight list gives null, which is not equal to the selected weight, so the result is false. The state's product type stays nullable through ostState.selectedProduct?.product?.productType. On continue, the check for an international return now goes through getDeliveryOptions(). The screen should still set showReturnToSenderError only when such an option exists and the user hasn't confirmed return to sender. Whether getDeliveryOptions() returns exactly what selectableAddons did is something I should verify in the model.

Tests should pin down the behaviour, not the names:
- The smallest-weight flag is true only when the selected weight is the lowest by grams.
- A country change with a closest match keeps the letter quantity and add-on state.
- A country with no product, or one that must be bought on the web, produces a NoMatch whose title resource and message include the product name with its weight and both countries.
- Toggling the international return add-on follows the chosen DeliveryFailType.
- The quantity change updates the shared state.